On the approval success screen, tapping a photo (ID card front, ID card back, avatar, professional certificate, professional title) opens the picture viewer at a fixed position from 0 to 4. The viewer's list only holds the photos that actually have a URL, so when any photo is missing, later taps open the wrong picture or an index beyond the end of the list. Tapping a slot should open the viewer on that same photo. Tapping a slot with no photo should do nothing. Users need to see the document they tapped.

Right now initView fills the `pictures` list in this order: ID card front, ID card back, avatar ("picture"), certificate, title. Each one is added only if its string is not empty, and the ID card and certification pairs are added only if their split arrays have length 2. The five container click listeners then start PictureLoveActivity with hard-coded indices 0 through 4. Those numbers are right only when all five photos are present. If the ID card front is empty, the avatar sits at position 1 instead of 2, and the title tap asks for index 4 in a list of four entries. What the viewer does with an out-of-range index still needs checking, but it cannot be right.

The cause is that the slot position and the list position are treated as the same thing even though the list skips gaps. The fix is to note each photo's list position at the moment it is added. I'll keep a five-element int array, one entry per slot, starting at -1. Just before each `pictures.add`, I store `pictures.size()` into that slot. The listeners are anonymous inner classes, so the array has to be final; a final array also lets me write into it inside the callback where the data arrives. Slots that are never filled stay at -1.

One alternative the code suggests is to always add all five entries, empty strings included, so the fixed indices hold. That would make the viewer page through blank images, which is worse. Another is to look up the tapped URL with `pictures.indexOf` at click time. That breaks when two slots share the same URL, and it still needs the URL per slot. Recording the position directly is simpler and exact.

The five listeners repeat the same Intent-building line. I'll move it into a small private method that takes an index and does nothing when the index is negative. Each listener then passes its slot's recorded position. The guard covers empty slots and slots whose pair failed the length-2 check, so a tap on a blank container is ignored. Both the `pictures` extra and the start call stay the same as now; only the index value and the guard are new.

A test should load info with various photos missing. With all five present, taps should give indices 0 through 4, matching today's behaviour. With the ID card front empty, the back should open at 0 and the avatar at 1. With the avatar empty, the certificate should open at 2. A tap on any empty slot, or on both certificate slots when the array does not split into exactly two parts, should start no activity. Every started index must be below `pictures.size()`, and the viewer should show the URL of the tapped slot.